The `onNext` overrides in our `ErrorDisposableObserver` subclasses, including the signature-image observer in the storeroom apply details screen, still take a nullable bean. RxJava never delivers null to `onNext`, so these signatures mismatch the observer contract. They should match, so every presenter builds cleanly against the observer base class.

In `StoreroomApplyDetailsPresenterGetDetailsSignatureImageClosure`, `onNext` takes `DetailsSignatureImageBean?`. It calls `super.onNext`, logs with a safe call, and, per the comment, treats only a non-null response with code 0 as success. RxJava 2 refuses null emissions, so the nullable type never matches real input. I suspect the base `ErrorDisposableObserver.onNext` now declares, or is about to declare, a non-null parameter, which makes a nullable override a mismatch. I still need to confirm that against the base class. Making the base nullable would push a false nullability into every caller, so I'll tighten the overrides to the non-null bean type instead.

The same edit goes into the other presenters' anonymous observers (storeroom list, select, search, overtime, idle list and add/details). The body's safe calls and null checks stay and are only redundant now, so success and failure behaviour should not change. Where a type argument is itself nullable, as in `StoreroomPresenter`, the override still takes the non-null bean. To test it, the module should compile. A code-0 response should still store the signature and reach the view, and a non-zero code should keep the existing failure path.